The app still talks to its mobile REST APIs over plain HTTP. Traffic to all four product API roots should go over HTTPS so requests are encrypted in transit. The tablet account screen tests must keep exercising the offline-then-retry path after the switch.

The root URLs in NetworkConfig (jobs, house, car and course) currently use the http scheme, and I am moving them to https on the same port. The tablet connection-problem test in TabletAccountScreensTest forces the launch sign-in to fail: it stops the ApiServer and then routes requests through a proxy pointing at the dead port, using http.proxyHost and http.proxyPort. Once the client makes https requests, Java ignores the http.* proxy properties and consults https.proxyHost and https.proxyPort instead. If the test kept the old properties, the request would bypass the dead proxy, and the test's premise that nothing answers would probably no longer hold.

So the test should set and later clear the https.* pair instead. It must still pin down three things: the launch opens ConnectionProblemTablet, cjGlobal.isOnline() is false, and after the properties are cleared and the server restarts, the retry button recovers. I still need to check how ApiServer serves the test traffic, since it probably also needs to handle TLS once the URLs change.